Fragments reach their NavController through an unclear helper, d_2.b0, which lives in an unrelated image-loading package. The toolbar back button on the change-email screen, and navigation in other fragments, should get the controller through the standard navigation library so the code is readable and has no odd dependency.

Today the change-email fragment's toolbar navigation listener calls d_2.b0(this).navigateUp(), and d_2 is imported from com.bumptech.glide. The name says nothing, and the package ties navigation to an image library. The call plainly returns a NavController, because navigateUp and navigate are chained on it. So I mean to call NavHostFragment.findNavController(this) from androidx.navigation.fragment instead. It is the documented way to get the controller from a fragment, and it needs no new wrapper. I could write a local extension, but that would only add one more indirection like the one I am removing.

The same call appears in many fragments: delete account, message center, register flows, get help, catalog offer choice, the delivery bottom sheet, and others. Each one needs the same swap of the call, plus the import where the fragment has one (get help and vehicle choice use the fully qualified name instead), and d_2 should then be unused everywhere. I still need to check that b0 does nothing beyond finding the controller. A test should confirm the back button still pops the change-email screen.